The Retrofit service interface for the VIP endpoints declares every method as returning `io.reactivex.w_2`, and its class comment calls these "w_2 streams". That name is unclear and says nothing to a reader. Other places in the codebase use the same kind of odd names, such as `Schedulers.c()` and `z0.o_2`. The return types of this interface should read as the ordinary RxJava reactive stream type, so that callers can see at a glance what they get back. The endpoints, headers, parameters and response envelopes must not change. This matters because the interface is the contract that many callers read and compose against.

Each method in VipApiService is a Retrofit declaration: an HTTP verb and path, sometimes a `redirect-alias` header, and Query, Field or Body parameters. It returns `w_2<HttpResult<...>>` or `w_2<LYHttpResult<...>>`, imported from `io.reactivex.w_2`. The interface comment says the call is sent only when the stream is subscribed. That is cold `Observable` behaviour, and it matches how `StockRepository` already builds `Observable.just(...)` and `Observable.error(...)` and returns `Observable<OptionalResult>`. So `w_2` is just an unclear name for the RxJava `Observable`, and every method here should say `Observable`.

The need is readability and consistency, not a change in behaviour. Leaving `w_2` in place and documenting what it means is not enough. The odd name is already spreading: `InfomationArticleCondition` holds `w_2<List<RelevantStock>>` locals and calls `Schedulers.c()`, and `StockRepository` subclasses `z0.o_2` in its `.map` and `.flatMap` calls. The same cleanup touches those files too. `YouRuiApi` and the Kotlin `DZIndexApi` move their return types to `Observable`. The article ViewModel uses `Observable` and `Schedulers.io()`, and its comment changes to match. `StockRepository` switches to `io.reactivex.functions.Function` and `Schedulers.io()`. I'm renaming at the type level so the compiler checks every use, rather than adding an alias that hides the problem.

In this file the work is mechanical. I swap the import to `io.reactivex.Observable`, replace the outer type on every method, and fix the class Javadoc so it speaks of an Observable stream. The generic arguments stay the same, and so do the annotations and paths. `getStrategyPublicColumn` and `getStrategyColumnList` still post a `ColumnReq` to the same `queryStrategyPublicColumn` path, and their shared Javadoc stays true. The other method notes also stay correct: the `Object` bodies, the `Object` response of `getCouponByNo`, and the single joined `roomIdList` string. None of them mention the stream type.

One edge case: Retrofit only adapts this return type if an RxJava2 call adapter factory is registered on the Retrofit instance that builds these services. That probably holds already, since the old type worked at runtime, but I should check the builder setup. Any code that assigns these results to `w_2` variables, or imports `io.reactivex.w_2`, will stop compiling until it is updated. That includes other modules that I can find by searching for `w_2`, `Schedulers.c()` and `o_2`. The compiler will list them. I also need to make sure no Kotlin file refers to `w_2` through a star import.

Nothing about request order, threading or envelope handling should change. Callers still unwrap `HttpResult` or `LYHttpResult` per method. The `Schedulers.io()` rename in the ViewModel and repository should be the same scheduler under its clear name, so subscription threading stays the same.

For tests, it should be enough that the project compiles and the existing repository tests pass. A focused check would build a Retrofit instance with the RxJava2 adapter against a mock server. It would confirm that a method such as `getUserInfo()` returns an `Observable`, sends no request until subscribed, and then emits the decoded `HttpResult<UserResp>`. It should also confirm that `getMpNewsList` form-encodes `page`, `pageSize` and `id`, to show the annotations survived the edit.